The token class's equals and toString call the Play Services helpers through short, opaque names (a single-letter class with one-letter methods), so it is hard to see what they do. Switch to the readable Objects API, keeping equality and string output the same.

Right now b_2 compares its token field by calling n.a(a, other.a) and builds its string form with n.b(this) and helper.a("token", a). Those names tell the reader nothing. I have to remember that n.a is a null-safe equality check and that n.b returns a to-string helper. The same kind of renaming is going on in other files: components, factories, dependencies, the event publisher and Timber. So this class should use the named API too, Objects.equal together with Objects.toStringHelper and its add method.

The behaviour should not change. Equality should stay null-safe for the token, and toString should still label the field "token". The hashCode body probably still needs a look to make sure it agrees with equals. A test should pin down that two instances with equal tokens, including two null tokens, are equal, that differing tokens are not equal, and that toString contains the token entry.